The comment-detail click listeners still reach fragment state through Java-style getter and setter calls. This is noisy and inconsistent with idiomatic Kotlin. They should read and write that state as plain properties, with no change in behaviour or in what gets tracked.

The reply-without-check listener stores the incoming detail on the fragment before checking for a post. It reads the post through getPostVoFrom(). It then sets the pending text to "reply" only when fromReplyArea is true, so both false and null give "comment_area". That text is read back through getPendingText() for Statistics.trackPostClick. The sibling listeners and observers use the same accessor style, and some of them go through static helpers on CommentDetailFragment. I want property syntax (commentDetail, postVoFrom, pendingText) so all of them read the same way.

Ordering has to be preserved. The detail is assigned before the null check on postVo, so it is still kept when there is no post. The pending text is written before tracking reads it. A missing groupInfo still skips only the dialog, not the tracking call. getActivityIdOrEmpty() stays a function call. The fragment's members probably need to be exposed as Kotlin properties for this to compile, and the other listeners and observers change alongside. A test should check that commentDetail is set when postVoFrom is null, and that null fromReplyArea reports "comment_area".